The marker event that asks for the connection settings dialog is called RefreshRequest, which misleads readers into thinking it refreshes data. It is published from the launchers, the toolbar and menu actions, and a worker's error prompt. Its name should say that it opens the connection dialog.

Today RefreshRequest is an empty marker class whose own doc says that publishing it asks for the connection settings dialog. ConnectionSettingsDialog.openDialog subscribes to it through @EventSubscriber. Several places publish it: Launcher.dispatchStartupEvent, AppLauncher after showing the main window, RecordingWorker when the user picks the "view settings" button, RefreshActionListener, and RefreshRequestAction. Nothing about it refreshes anything, so the name is the problem. I'll rename the class to ConnectionDialogRequest rather than add a second event beside it, because an alias would keep the confusing name alive and split the subscribers.

Every publisher, the subscriber's annotation and parameter type, and the doc comments that name the event have to move together. Otherwise publish would send a type that nobody listens for, and the dialog would quietly stop opening. RefreshActionListener and RefreshRequestAction keep their names for now, which is probably worth a separate look. In this test, the open() helper should pass the renamed event to openDialog and its comment should name it. The test then pins down that openDialog still brings the dialog up when it receives the new event type.